In the request-transfer-in screen, the code that shows the transfer list calls methods with unclear names (l, r, g, i) on the support fragment manager. These are not the standard fragment transaction calls, so the screen does not reliably build or read. The transfer list should open through the normal fragment transaction flow.

Today showTransferList hides layoutRequestTransferIn and makes flRequestTransferIn visible. It then chains l(), r(...), g(null) and i() on getSupportFragmentManager(). The names are unclear, but the arguments show the intent. r gets the container id and a fragment built by PatientTransferFragment.newRequestInstance, and g gets a null name. So the sequence means begin a transaction, replace the container contents, push a back stack entry, and commit. I'll write it as beginTransaction, replace, addToBackStack(null) and commit. I'm keeping replace, the back stack entry and a plain commit rather than switching to add or commitAllowingStateLoss, because the goal is to make the intent readable, not to change behaviour.

The same unclear calls appear in other activities and fragments, in fragment transactions, the action bar title, and RecyclerView and adapter calls, so they need the same treatment. One thing to check is what happens on back press. The entry pops, but nothing here makes the request layout visible again. A test should check that after showTransferList the container holds a PatientTransferFragment, the back stack has one entry, and the request layout is gone.